The swipe helper and its callback still take listener types local to the swipe package (DragListener, SelectListener, ViewListener), while the app's shared touch listeners live elsewhere. Callers should be able to pass those shared listeners straight into the setters, without adapting to duplicate interfaces.

Right now SwipeCallback's setDragListener, setSelectListener and setViewListener take DragListener, SelectListener and ViewListener. Their bodies are empty, so nothing is stored or used yet. SwipeHelper has the same three setters and just forwards each argument to its callback. Only the signatures matter here, and they tie every caller to the local interfaces instead of the shared ones in app.touch.

I will change the parameter types to SwipeMoveListener, SelectedListener and FlagsProvider from app.touch, and import them in both classes. SwipeHelper and SwipeCallback must change together, because the forwarding calls will only compile if the two sides agree. I could keep the old interfaces and add adapters to the new ones, but that keeps two parallel type families around. Behaviour stays the same because the callback bodies remain empty. I still need to find callers elsewhere that pass the old types. I also need to check whether the old interfaces are used anywhere else before deleting them. A compile-level test should confirm that instances of the app.touch types are accepted by both the SwipeHelper and SwipeCallback setters.